The hand-written view binding classes get their layout and view IDs from the separate app.bootstrap IdRes and LayoutRes holders. That is a second source of resource IDs that can drift from what the app's layouts actually declare. Each binding, ImageTextBinding and its siblings, should resolve IDs from the app's own generated resource class. Then inflation and child lookups always match the real layouts.

ImageTextBinding inflates LayoutRes.image_text detached from the parent and adds it only when attachToParent is true. bind() then walks a labeled missingId block, looking up IdRes.shapeable_image, IdRes.item_title and IdRes.item_subtitle in that order, and the first one that is missing aborts binding. The logic is fine. The problem is where the numbers come from: app.bootstrap holds its own copies, which probably duplicate what aapt generates into brarono.app.R. I'll import brarono.app.R and switch to R.layout.image_text and R.id.*. I won't keep a shim that forwards IdRes to R, because that just keeps the second source alive. The null-parent NPE, lookup order and error path all stay the same.

The same swap applies to WebViewBinding, RecyclerBinding, SimpleLabelBinding (keeping label_divider as the id for the divider field), TitleSubtitleBinding, ProgressFrameBinding and FragmentCardBinding, plus any other class still importing app.bootstrap. After that the bootstrap holders may be removable, but I still need to check for other users. Each referenced name must exist in the layouts, or the build breaks. A test should inflate each layout and bind it without an exception. It should also check that a view lacking item_subtitle fails with that id's name in the message.